When I check out three 0.2 kg items, the order screen passes a total weight like 0.6000000000000001 instead of 0.6. That ugly value appears on the shipping screen ("Total Berat") and feeds into the shipping calculation. Please make the total weight come through exactly as the sum of the item weights, so a 0.6 kg order reads "0.6".

In the confirm click handler of OrderActivity, `berat` is a double. Each checked item adds `Double.parseDouble(getBerat()) * jumlah` to it, and the result goes to `getKota` through `Double.toString`. Binary floating point cannot hold 0.2 exactly, so 0.2 × 3 comes out as 0.6000000000000001. That string travels on as the "berat" extra. I want the weight kept in exact decimal arithmetic. Building a `BigDecimal` straight from the weight string and multiplying by `BigDecimal.valueOf(jumlah)` keeps the value exact. `toPlainString` then gives "0.6" and never switches to scientific notation. Rounding the double to some number of places would only hide the error, and it needs a guessed precision.

`total` can stay a double for now, because prices are whole rupiah and the test still parses it numerically. One edge case is a weight string with trailing zeros such as "0.20". BigDecimal keeps that scale, so it yields "0.60". A malformed weight now throws from the `BigDecimal` constructor where `parseDouble` threw before; I should check that the surrounding catch still covers it. The JNE flow test should assert that the "berat" extra equals the string "0.6" exactly. It should also check the shipping screen's "Total Berat : 0.6kg" text.